The camera/audio setting step for joining a call never runs the first time: it only fires after a camera state and front-camera flag have already been recorded. It should run exactly when nothing is recorded yet, so the saved state is not overwritten.

Today `resetCamera` in `CameraUtils` reads `cameraState` and `frontCameraFlag`. It returns early if the state is -1 or the flag is null. So it posts `StartAudioSetting` to the main thread only when both are already set. On a fresh start, nothing is recorded, and the setup never happens. When something is recorded, it runs again and would overwrite the values it needs to restore later. The intent is the opposite: start only when neither is recorded. `EndAudioSetting` restores the values and then clears them.

I am inverting both guards rather than adding a separate "already started" flag. The recorded fields already express that state. A partial record, where the state is set but the flag is null or the reverse, now also blocks a second start.

`EndAudioSetting` probably has to clear the fields from outside, so I am making `cameraState` and `frontCameraFlag` public. The call site in `WRManager` now calls `resetCamera` when opening the camera.

A test should pin down three things:
- With nothing recorded, `StartAudioSetting` is posted.
- With either value recorded, nothing is posted.
- After the fields are cleared, the setup runs again.